In ThumbStreamOpener, the step that turns a queried thumbnail path into a File relies on a stray boolean flag and an unclear local name. The goal is simpler, more readable code with exactly the same behaviour: a missing or zero-length file still counts as absent and yields null.

Right now the method declares `z2` as false before the try block. It does nothing with it until after the cursor work. Then, when the path is non-empty, it builds `file2`, sets `z2` to true if the file exists and its length is greater than 0, and picks `file2` or null based on `z2`. The flag is only used in that one branch, and the names `z2` and `file2` say nothing about their purpose. Together they turn a single condition into three steps spread across the method.

I plan to drop the flag and rename the local to `found`. Then I'll assign `file` in one conditional expression using the same test, `found.exists() && 0 < found.length()`. The empty-path branch still sets `file` to null. The query, the SecurityException handling and the finally block that closes the cursor stay as they are. Since this is a pure refactor, a test should confirm three cases: a zero-byte file gives null, a missing file gives null, and a non-empty file still opens.